The order tests currently run against whichever user the default sign-in gives, which appears to be the seeded user with phone 13800000001, and they hard-code that user's order numbers and details. Another user is now seeded for these scenarios: phone 13600000006, password ord12345, uid 10006. The order detail, receive/delete, list and scan-pay tests should follow that user's orders. That means the 6xxx order ids and order numbers, that user's contact line, and that user's pay password. It also means the tests still find the right rows once the order list holds more entries than fit on screen.

The order detail test opens rows from the all-orders list by a single text. It then waits for hard-coded order numbers such as 201612010001, 201611200004, 201612040005 and 201612060007. Those numbers belong to the old default user's seeded orders. Once the list opens as user 13600000006, the matching orders carry the 6xxx-style numbers: 201612016001, 201611206004, 201612046005 and 201612066007. I update those expectations. The goods names and status texts stay the same.

The scan-code case is more fragile. The row is located by "扫码付款" alone, and the new user's list probably has more than one scan-pay order. Matching on that text alone could open the wrong one. I also can't count on the target being attached to the recycler already. So I make the shared row helper in OrderReceiveDeleteTest take several texts. It walks the adapter's positions with scrollToPosition, idling after each scroll, and returns the first child that shows all the texts. Here I pass both "扫码付款" and "老门东鸭血粉丝汤". A separate helper just for this test would duplicate the scrolling logic, so extending the shared one is the better choice.

The same user switch reaches the other tests. mineTab signs in with the new credentials. ScanCodePayTest picks the user with uid 10006 instead of the first array entry. It also enters pay password 246810 and reads the SMS code sent to 13600000006. The receive/delete tests reference orders 6002, 6003 and 6006 and expect the contact line "孙丽   13600000006". The tests should pin down that each opened detail screen shows the new order number for the row that was clicked.